The native ad load timeout still depends on the old ad model, which is now being replaced. The new ad config package lives alongside the new banner and interstitial managers, whose failure callback is called onAdFailed rather than fail. The native timer should keep its behaviour on the new model. When the timeout runs out while the load is still LOADING, it should mark the load CANCELLED and report "Time Out". Without this, the native path no longer lines up with the other ad types.

Right now AdTimer holds an admodel.AdMobBannerConfig<NativeAdView> and a NativeAdLoader. Its onTick cancels the timer as soon as the state stops being LOADING. Its onFinish clears the manager's countDownTimer and, only if the state is still LOADING, sets it to CANCELLED and calls fail("Time Out"), then logs "Time Out". The banner and interstitial timers are moving to adconfig.AdMobBannerConfig and adconfig.AdState, and they report failure through onAdFailed. AdTimer is still on the old admodel types and method name, so it has to follow. Otherwise it won't line up with whatever config the native loader passes it now.

I'm keeping this a straight retype: the field, the constructor parameter, the local variable and the AdState comparisons switch to adconfig, and fail becomes onAdFailed with the same "Time Out" message. The behaviour stays the same, including the LOADING guard. That guard matters because a load that finished, or that onTick already saw leave LOADING, must not be failed late. NativeAdLoader itself probably needs a look to confirm it builds the adconfig type and keeps a countDownTimer field. A test should check that a LOADING config becomes CANCELLED and receives onAdFailed("Time Out") on finish, and that a LOADED one is left untouched.